The identity warning on the home screen no longer fits the shared UI kit. The palette colours are now lower-camel properties such as warn and text, and the card box's fill colour parameter has changed name. This notice still uses the old Palette.Warn, Palette.Text and the fill argument, so it needs to follow suit to keep building and keep its amber look.

IdentityHomeNotice returns early when the identity result is Loaded. For the other results it builds a message and draws a CardBox filled with a faint amber wash: the warn colour at PROMPT_TINT alpha, which is 0.16. On that card it shows a title in the full warn colour and the message in the normal text colour. The shared palette has probably moved to names like Palette.warn, Palette.text and Palette.warnBackground, as the new option card and top bar code use. CardBox probably now takes its colour as color, not fill. This file still uses the old spellings, so it will not compile against the kit.

The fix is a plain rename. I keep the same colours, the same alpha, the same styles and the same layout, so the notice should look exactly as before. I also correct the KDoc on PROMPT_TINT so it names Palette.warn. I could switch to Palette.warnBackground for the fill, but that might change the tint, so I leave it. A build, plus a look at the Invalid case, should confirm nothing moved.